The journal sketch misbehaves in several small ways. Right-clicking for results before any search has finished throws an exception from a background thread. A background search can run with the wrong term if the user keeps typing. Quick keys can start overlapping erase or display threads. On wrapping, a shifted mark such as "?" does not move down with its word, and the line's character count starts at zero even though the word is already on it. Backspacing the first character of a line acts as if the line break went. "https" links are cut wrongly. The typing, wrapping and results should behave consistently.

The sketch shares state between the key handler, draw and short-lived threads with no coordination. titlesToDisplay is a plain ArrayList that search threads append to while draw and display threads read it. I am switching it to Vector so each add and get is synchronized. A wider lock or a concurrent queue would mean reworking every caller. Vector keeps the same list calls, and the other sketches share the field, so they get the same treatment. The popup path calls titlesToDisplay.get(size() - 1), which throws when nothing has arrived yet. So the else branch that starts the display thread only runs when the list is not empty.

The flags have a timing problem too. cannotErase is set inside the erase thread's run, and canCallDisplay is cleared inside the display thread's run. A key press or the next frame can get in before the new thread runs, so two erasers or two displays start. I will set both flags on the calling thread, just before start(). The search threads read actualSearchTerm inside run, but the handler can overwrite it, or another thread can clear it to "", first. Each thread will take the term in a field initialiser, which is evaluated when the thread object is built.

The punctuation trigger compares searchTerm != "", which tests identity, not content. It also lets a search start when the term is only the punctuation just typed: stripping it leaves an empty term. Requiring a length greater than 1 covers both cases. For links, substring(7) assumes "http://". Cutting after the first "//" also handles "https://".

Wrapping depends on word matching the tail of entryContent. The general branch appends the raw key to word. For shifted marks, the shift branches put a different character into entryContent, so word and the text no longer agree. I will append key only when entryContent really ends with it. That the shift branches already keep word up to date is probably true, but I still need to look. The test of "why?x" moving down whole will tell. After a wrap that carries a word, charCount is reset to 0 although the word now sits on the new line. It should be the word's length. When the word is 95 or longer, only a bare newline is added, so 0 stays right.

Backspace tests endsWith("\n") after deleting, so removing the first character of a line counts as removing the break. lineCount drops and charCount jumps to 93 one key too early. Capturing whether the content ended in a newline before deleting fixes that. The 93 guess for the previous line's length stays as it is.

Tests should pin each behaviour. Clicking the popup before any search must raise no uncaught exception; a default uncaught-exception handler collects anything thrown on the display thread. Typing "ab\nc" and one backspace must leave lineCount 1 and charCount 0. A second backspace must give 0 and 93. A long line ending in "why?x" must wrap to "aaaa \nwhy?x". The existing "stage fright." search and right-click check should keep passing.